The mini-player tests and the widget-style tests each repeat the same setup by hand. Every test builds the FAB overlay composition with the activity and nav controller as locals. Every test then writes a temp WAV, queues it as a single track on the activity's player, optionally turns on repeat, starts playback, and waits until the service reports it is playing. The copies are long and carry a lot of imports, and they drift when one is edited. I want these tests to share one way of doing that setup, with the same behaviour and the same assertions as now.

Today each test in MiniPlayerTest builds a Composition from CompositionLocalMap.EMPTY, providing tm0.d with the activity and tm0.c with the controller. It sets content to FabPlayerSection.Shared.FabOverlay with ModifierCompanion.INSTANCE and the composer cast to qc1. Then it creates a temp .wav via TestMedia.wav and launches on Dispatchers.Main. Inside that coroutine it calls setMediaItems with a TrackQueue wrapping MediaItemFactory.create(Uri.fromFile(...), title, subtitle, null, mime), then toggleRepeatMode, then startPlayback(true), and flips a playing flag. Finally it waits with TestMedia.idleUntil until both that flag and service.player.isPlaying are true. WidgetStyleTest does the same, with two differences: it passes extra locals (ComposeLocals.CONTEXT and ThemeLocals.contentColor), and it does not toggle repeat.

The problem is plain duplication. Four or more tests hold near-identical blocks, and the only things that vary are the title, subtitle, mime type, the repeat toggle and any extra locals. TestMedia already exists as a shared test object with wav and idleUntil, so it is the natural home for the shared code.

I'll add two helpers to TestMedia. The first, fabOverlay(activity, controller, vararg locals), builds the composition with the two shell locals plus any extras spread after them, and returns it. The second, playOne(activity, service, title, subtitle, mimeType, repeat), writes the WAV, queues and starts it on the main dispatcher, toggling repeat only when asked, and then idles until the service is playing. I could fold both into a single call, but WidgetStyleTest sets settings before composing, and some tests register a composable on the controller first. Keeping composition and playback as separate calls preserves the order each test uses now. Using a vararg for the extra locals, rather than a separate overload, keeps the widget tests' additional providers without special-casing them.

I need to take care with the repeat flag. MiniPlayerTest toggles repeat in both of its tests, so those calls pass repeat = true. WidgetStyleTest never toggled it, so it passes false. A single hard-coded choice would silently change what those tests exercise. The subtitle must stay nullable, because the video clip case passes null. The temp file name prefix changes from "clip" to "track" for the video case. That doesn't matter, since the mime type is what marks it as a video.

In the test files, the imports that only the inline code used go away: Uri, File, the coroutine types, CompositionLocalMap, FabPlayerSection, MediaItemFactory, ModifierCompanion, TrackQueue and tm0. Composition stays imported, because the tests still use it. TestMedia needs the launch import. It can refer to the unnamed types by their fully qualified names, which avoids growing its import list for a handful of references.

Verification is that the existing assertions stay unchanged and still pass. In MiniPlayerTest, that means the "Morning Song" text node appears and the play/pause button behaves as before, and the video case still yields a VideoFabPlayer node. In WidgetStyleTest, the expanded card still matches the stored style. If any of these start failing, the helpers have changed the setup order or the repeat behaviour.